TableLayout still uses the old model-package types for the current slide (ControlFlags) and the container ancestor (MovieContainer). The rest of the code now works with the view-package page and item-group types, so TableLayout falls out of step with it. It should use the same types so that building a table and adding a named column keep working.

Right now TableLayout.build takes a ControlFlags and passes it on to super.initialize. addNamedColumn looks up its enclosing container with getAncestor(MovieContainer.class) and casts the result to MovieContainer. Other code, like TimelinePanel and the insert and export actions, now passes around com.lorrodor.shasta.view.Page and ItemGroup. Because TableLayout sits in the model package, it was probably using the old types through package visibility without importing them. So I need to add explicit imports for Page, ItemGroup and Document2 from the view package.

Beyond that the work is a type swap. build gets a Page parameter. The ancestor lookup and the cast both switch to ItemGroup, so the Class token and the cast stay in agreement. If they did not, getAncestor could return a node that fails the cast. The null check before return stays as it is. I still need to confirm that NoteShape.initialize accepts a Page. I also need to check the rest of this file for leftover ControlFlags or MovieContainer references. A test should show that a table built from a Page initializes, and that addNamedColumn finds an ItemGroup ancestor and returns early when there is none.